Tapping a card button in the assistant chat must still reach the assistant screen's handler for card buttons. The card button adapter is being tidied up with readable names and now hands itself to the click dispatcher, so the dispatcher has to keep routing those taps correctly.

In the card-button branch, the dispatcher reads the adapter's `listener`, casts it to `AssistantFragment` and calls `handleCardButton(str, payload, type)`. A null type falls back to `CardButton.ButtonType.NONE`. The adapter is moving to clearer names (`areItemsTheSame`, `Companion`, `rootView`), and it now passes `this` rather than the card holder into `ClickDispatcher2`. I am probably also renaming the field that holds the fragment to `actions`, so the dispatcher must read `adapter.actions` or it will not compile. The default branch also sets a local `kPropertyArr` from `AssistantFragment.delegatedProperties` that nothing uses. I am dropping it so this class no longer depends on that static field.

I could keep a `listener` alias on the adapter instead, but that leaves two names for one thing, so I follow the rename. The cast still assumes `actions` is the `AssistantFragment`. I need to check how the adapter is built to confirm that. A test should tap a card button and check that `handleCardButton` gets the title and payload, with `NONE` when the type is null. It should also check that the default branch still reaches `audioDelegate`.